On the add-to-group screen, network problems go unnoticed or crash the app. When the group list fails to load, either because the connection drops or because the server returns an error with no body, the progress indicator keeps spinning with no message, or the app crashes on a null response. Reloading the list also adds another divider line each time. When adding to a group fails, the screen closes without telling the user. The screen should say what went wrong, offer a retry hint, and stay visually consistent.

Right now the group-list callback in AddToGroupActivity dereferences response.body() straight away. On an error status Retrofit gives a null body, so getError() throws. When the body is present but the error is non-zero, or the message isn't "Success", nothing happens and progressHUD is never dismissed. onFailure is empty, so a dropped connection leaves the spinner up forever. The add request's onFailure does dismiss the HUD and finish(), but the user only sees the screen vanish.

I'll guard the success condition with a null check on the body. In the else branch I'll dismiss progressHUD and toast "Please Try Again", since that covers both a missing body and a server-side rejection. onFailure gets the same dismissal plus "Please Check your Internet Connection". In the add failure path I'll toast before finish(), using AddToGroupActivity.this as the context so the toast still shows as the activity closes. I'm using Logging.Toast because the class already uses Logging, and the other activities I'm touching use the same helper.

The setup code that attaches dividerItemDecoration seems to run again on reload. Every call adds one more decoration, so dividers stack up. The simple fix is to add the decoration only when getItemDecorationCount() is 0. That is less invasive than moving the setup out of the reload path, and UserGroupsActivity gets the identical guard.

Tests should pin down four cases: a null-body response dismisses the HUD and shows the retry toast without crashing, onFailure dismisses and shows the connection toast, a second load still leaves exactly one item decoration, and a successful response still calls setControls.